The image viewer screen has some confusing code around its storage-permission flow. The field that remembers which menu action to run after the permission is granted is called shareType, but it holds any menu item id, not a share type. The permission result handler matches a bare literal 2 instead of the request code the permission helper actually sends, so the two could drift apart without anyone noticing. A few one-use locals add noise. I want this cleaned up with no change in behaviour: the same action should still run once permission is granted, and a denial should still show the toast.

Right now, when a menu action needs external storage and the permission is missing, the item id is saved in shareType, requestPermissionForExternalStorage() is called, and false is returned. Later, onRequestPermissionsResult checks for request code 2. If the first result is PERMISSION_GRANTED, it calls runMenuItemAction(shareType). Otherwise it shows external_storage_permission_msg. The Javadoc on the field already says it is the menu item id kept while the request is pending, so the name is the part that misleads. I'll rename it to pendingMenuItemId and leave the assignment and the call site working exactly as before.

The literal 2 is the riskier part. It only works because it happens to equal the code the helper uses when it requests the permission. The fix is to switch on the request-code constant in MarshMallowPermission, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so one value serves both sides. I still need to confirm that this constant exists, that it is a compile-time constant (a switch case needs one), and that its value is what the request really sends, probably 2. If the value differs, results would silently be ignored and the pending action would never run. The comment saying that only request code 2 is handled should be checked so it still matches.

Then the small tidy-ups. The AkiPagerAdapter local is only passed to setAdapter, so I'll construct it inline. The MenuInflater local goes the same way in favour of getMenuInflater().inflate(...), which also lets the android.view.MenuInflater import go. None of this changes what gets created or when. The pager still opens on image_pos, and onCreateOptionsMenu still returns the super result. Other classes are getting similar renames for clarity, but nothing here depends on them.

A test should pin down the round trip. With permission missing, choosing a storage-backed menu item returns false and issues the request. A granted result for the helper's request code then runs that same item's action. A denied result shows the toast and runs nothing. A result with some other request code does nothing at all.